Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)`, `(TextView)`, `(LinearLayout)` and the AdMob `AdView`. The generic `findViewById` already infers the type from the target, so these casts are noise and raise redundant-cast warnings. Please clean them up so the code reads consistently with the lookups that already omit the cast, with no change in behaviour.

In this activity, `addinitialization` casts the results for `adViewlower` and `banner_containerlower` to `com.google.android.gms.ads.AdView` and `LinearLayout`. The `imageView2` lookup is cast to `ImageView`. `interstitialAd` casts `adloading` and `addloadingtext` too. Yet nearby lines such as `backArrow = findViewById(R.id.backward)` and `adsTextView = findViewById(R.id.addloadingtext)` already go without a cast. That works only because `findViewById` is generic and infers the type from the field it is assigned to. The explicit casts are leftovers that lint flags as redundant. Dropping them keeps the same runtime type check, since the implicit cast still fails the same way if a layout id points at the wrong widget. I'll keep the null checks and `setVisibility(View.GONE)` logic exactly as they are.

I'm not adding typed helpers or view binding, which would be a much larger change. I'll apply the same cleanup in the sibling channel activity, in `ChannelActivity` (where the `(Activity)` cast on `ChannelActivity.this` and its import also go), in the adapters and in `SubscriptionActivity`. Afterwards, removed casts may leave imports unused here, so those need a look. There is no behaviour to test. A clean compile plus lint with no redundant-cast warnings, and the screens still inflating, is enough.